A shopper can't finish a shopping list today. There is exactly one list, and it is always reopened, so anything bought stays on it forever. Shoppers need a way to complete the current list. A completed list should be kept and shown with its title and item count, most recent first, and a fresh, empty list should become the active one. Finished shopping should not clutter the next trip.

Today findOrCreate in DefaultShoppingListInteractor takes the first list the repository returns, or creates one under newListTitle. Nothing separates an active list from a finished one, so the app only ever sees one list. I'll give ShoppingList an isActive flag that defaults to true. The local data source will map it from the stored row. A new Action.Complete sets it to false through an updateIsActive query. I'm using an action, not a separate repository call, so completion goes through the same apply path as the other list changes.

findOrCreate then has to pick the first list where isActive is true. After a completion nothing matches, and the next lookup creates a new list. I'll run completeShoppingList under the lookup lock. That way a completion can't slip between another caller's find and create, which would either reuse the just-completed list or make two new ones.

getCompletedShoppingLists filters out active lists and reverses them, so the last completed list comes first. That depends on the repository returning lists in creation order, which I still need to confirm.

The view model needs an OnCompletePressed intent, and it should load the completed lists as titles with item counts. A UI test should check three things after completing: the old list is stored inactive and keeps its item, a new empty active list exists, and the screen shows the empty-list message.